When a media page with several drop baskets is submitted, the answer URL is not verified to carry what the baskets hold. The test should fill more than one basket and prove that every basket's contents reach the server with the form. A lost answer would otherwise go unnoticed.

The drag-and-drop test currently ends with b1 emptied after its image moves to b2. So b2 holds "img", b1 is empty, and mediaLink is null. The submit test then only checks the plain form fields such as fruit, done, show, ch, ed, ic and sb in the showDocument URL. Nothing pins how basket contents are encoded. In the state the first test leaves, only one basket is filled, so a multi-value encoding would not even be exercised. I want b1 filled again through the same path the test already uses: set mediaLink to "fig" in h, send an inputImage message to b1 with Pack.sendMessageNow, then call mouseDragDrop. After that, b1 and b2 both hold something.

The submit test should then require one more parameter in the query, "baskets", matched with the same "?…&" or "&…&" check as the others. Its URL-encoded value should decode to \set1;[fig;img]. That pins the group name, the order of entries inside the brackets, and the escaping of the backslash, semicolons and brackets. It probably relies on the submit test running against the state left by the drag test, so the ordering between those tests still needs a look.